In the institution picker screen, searching and then scrolling to load more is broken. Load-more ignores the search and fetches the next page of the unfiltered list. The search results themselves are wiped and replaced on every load, so the user can never page through a search. A search also starts from whatever page was current instead of the first page. Paging should stay on the active search, append its next pages, and a new search should begin fresh.

Right now the load-more listener increments `page` and always calls the no-argument `getDataYp()`. So once a keyword search has run, scrolling down pulls the next page of the default, sortType-based list rather than more matches. The keyword overload, `getDataYp(String seach)`, unconditionally calls `mListData.clear()` before adding results, so even if it were reached on load-more it would throw away earlier pages. The search action also leaves `page` untouched, so a search after some scrolling asks for a later page and probably misses the first matches.

I'll keep the active keyword in a field, `searchKeyword`. When the user submits a non-empty keyword, I set it, set `isRefresh` to true, and reset `page` to `DEFAUT_PAGE_VALUE` before requesting. Load-more then routes to the keyword overload whenever a keyword is held and to the plain one otherwise. Inside the keyword callback I make the clear depend on `isRefresh`, the same flag the refresh path presumably uses. That way a fresh search replaces the list and a load-more appends.

I still need to check that the load-more and refresh paths set `isRefresh` to false and true as I expect. If they don't, appends could still clear. Nothing clears `searchKeyword` yet, so pulling to refresh probably keeps the search through load-more. An empty keyword still sends nothing and leaves any earlier search in place. A test should check four things: a search followed by load-more requests page two with the keyword and grows the list, and a second search resets to the first page and replaces the list.